The splash screen starts its start-up tasks without waiting for the databases, which the app builds from assets in the background. The screens after it, and the tests that drive them, can therefore hit databases that do not exist yet. Tests work around this by polling repositories until a query succeeds. The app should not leave the splash until the databases exist, and tests should be able to wait on that one point.

Right now the App launches `onDatabaseCreation` for every component on its scope and drops the job. AbstractSplashActivity runs initStartTasks and onFinished as soon as it is created. The home screen test makes up for this in its `launch` setup. It idles the main looper for six seconds, polls `PlaceRepository.getPlaces` inside runCatching until a call no longer throws, and then calls `awaitQuestDatabase`. That probe is fragile, and it only covers the place and quest databases. I plan to keep the Job from that launch in TreespotApplication's companion as `databasesCreated`, and have the splash `join()` it before it runs its tasks. Keeping it on the shared base class lets both the framework splash and the tests reach it without Koin.

In the home screen test I replace the two waits with `waitFor { TreespotApplication.databasesCreated.isCompleted }` after building the splash, and before idling the looper so the splash coroutine can go on. The now unused PlaceRepository and awaitQuestDatabase imports go. The splash tests get the same wait. With it, the first event list can be asserted exactly rather than polled. The StartApp harness has to spin the looper while the databases are being built. One edge case: the Job is lateinit, so reading it before App's onCreate would throw. That is probably fine because Robolectric creates the application first, but it is worth a check.